The renderer's shader cache and its per-frame clear no longer line up with the logging and GL action classes they call. The shader cache still goes through the old logger registry and passes the shader and resource id along with the tag, and the clear step calls a method name the clear-colour action doesn't use anymore. The renderer should build and behave as before on the consolidated logging API, logging only the "DefaultShaderCache" tag when a shader is cached or closed.

Right now, when SurfaceRenderer compiles the default vertex shader, it reads the source, builds a GlShader of type 35633, grabs a Logger array from Loggers.registered, and calls Logger2.log with the tag, the shader and the raw resource id. On close it closes each cached shader, grabs the same array and calls Logger2.log with the tag and the shader (no resource id) before clearing the map. Logging is probably being consolidated onto Logger2 alone. So I'm moving both call sites to a Logger2 array and to the tag-only log call, not keeping the richer overload alive. I still need to check that the empty-array holder and the single-argument Logger2.log exist in their final form. The local loggers array stays unused as it was. Dropping the shader and resource id means a little less detail in the log.

In the draw path, clearBeforeDraw is final and true, so each frame builds a ClearColorAction with 0, 0, 0, 1 and then runs GlCommand2(2).a(). The action's entry point is now a(), matching GlCommand2, so I'm calling that instead of operation(). The name a() is unclear, so I need to make sure it really is the apply method and not some other member. A test should check that a frame still clears to opaque black before drawing, that the vertex shader is cached once per key, and that closing the renderer closes every cached shader and empties the cache.